The chart detail screen miscounts records when filtering by tag or type. A tag id matches any id that ends with the same digits: tag "5" also matches titles tagged "15" or "25". The type filter does a plain substring check on the joined id list, so "1" matches "10". A custom date range that starts and ends on the same day also gives a zero divisor for the per-unit average. Filtering should match whole ids only, and the average should always be a sensible number.

Today the tag filter appends a comma to both sides and checks whether "$titleId," contains "$tagId,". That pins the end of the id but not its start, so tag "5" against "15,3" succeeds because "15,3," contains "5,". Wrapping both sides, so that ",$titleId," is checked for ",$tagId,", bounds the id at both ends. The first and last entries also work, because the leading and trailing commas act as delimiters. The else branch has the same flaw in a worse form: titleId.contains(it.typeId) is a raw substring test. Splitting titleId on commas and testing membership gives exact matching. I could also split in the tag branch, but the comma-wrapping keeps that code close to what it is now. I also update the comment's example, since it describes the delimiter trick.

For xCount, the custom-range branch subtracts the two ms2Day values. When the range falls within one day that difference is 0, and it probably goes into a division that gives infinity or NaN in the average. Clamping it with max(1, …) covers that case, and probably also a reversed range, which would give a negative value. I need to check that max is imported in this file. Tests should check that tag "5" fails against "15" and "25" but matches "5", "2,5" and "5,2", that type "1" fails against "10", and that a same-day custom range averages over 1.